The time-slot list for an event mixes in slots from every other event. When I search (for example for "pasta"), slots with a matching name from other events show up too, and clearing the search brings back all slots from all events. The list should only ever hold the current event's time slots. The screen should also release its database handle when it is destroyed.

Each search-listener callback builds `realm.where(EventTime.class)` and calls `findAll()` on it. When there is search text it first narrows the query with a case-insensitive `contains("name", ...)`. Neither path restricts the query to the event this screen is for, so another event's slot with a matching name is counted. My fix is to add `equalTo("eventID", eventId)` before `findAll()` in all four places: with and without search text, in both callbacks. I keep the filter in the Realm query and don't filter in `TimesAdapter`, so the results stay a live `RealmResults` and the adapter code stays as it is. `contains` changes the query in place, which is why its return value is thrown away, so chaining `equalTo` on the same object still keeps the name condition. Still to check: that `EventTime` really stores the event under the field name "eventID", that `eventId` can be reached from inside the anonymous listener, and whether the first list shown when the screen opens needs the same filter.

I also add an `onDestroy` override that calls `realm.close()` after `super.onDestroy()`, because the instance is probably opened for the life of the activity and is never released. The test should put a second event's slot, also named "Pasta lunch", into Realm. It should then search "PASTA" and assert that the list still has exactly one item.